The listening screen leaks text-to-speech engines. Each new instance creates a fresh engine and none is ever shut down, even when the activity is destroyed. Speech recognizer setup reports success even when it throws, so callers cannot tell it failed. The RMS level display can still divide by zero when the first reading is low. All three should behave correctly.

In onCreate I assign a new TextToSpeech to t1 without releasing whatever t1 already holds. t1 is shared across instances, so a recreated activity replaces the engine an earlier instance made, and that engine stays alive. onDestroy cancels and destroys the recognizer but never touches t1. I shut down any existing engine before creating the new one, and again in onDestroy, with null checks because t1 may never have been set. The recognizer setup method catches the exception, logs it and still returns true. On failure I return false, and I call notifyAll before returning, as the success path does, so no thread waiting on the monitor is left hanging.

In the RMS update, lvl is the reading times 100 minus minRMS. When maxRMS equals minRMS the span is widened by 100 plus lvl, but a negative lvl can shrink it. If lvl is -100 the span stays zero and the division throws. Using Math.abs(lvl) guarantees a span of at least 100. The in-file example (both at 100, lvl 50, per 3) still holds. The sibling listening classes need the same three fixes. A test should feed a quiet first level and then a louder one, and check that no exception is thrown and that the second level shows dots after "(T)".